Several listener and dispatcher callbacks begin by copying a companion or helper field of their owning fragment or dialog into a local variable that is never used. This clutters the handlers, draws unused-variable warnings, and misleads readers into thinking the helper matters. Remove these dead reads while keeping every callback's behaviour exactly as it is.

In TaggedDispatcher, onTabSelected reads FollowPagerFragment.factory into a local named factory. The default branch that handles the hour picker reads TimePickerDialogFragment.companion into a local named companion. Neither local is used anywhere in its method. The same pattern appears across many other handlers, each copying a static such as PrivateOpenRoomFragment.companion, MemberProfileDialog.companion or BattleRoomFragment.Companion into a local that nothing reads. The cleanest fix is to delete those declarations, not to suppress the warnings.

One catch is that reading a static field on another class can trigger that class's static initialisation. Deleting the read could move when that happens. These fields look like plain companion holders, so this is probably harmless, but it still needs a quick check. Once the locals are gone, AppHelper imports may go unused and should be dropped. Tests should show that tab titles, the minute-picker locking for 24, and the other handlers behave exactly as before.